Chart style records are still decoded through two separate byte helpers, with ByteUtil used in one place and ByteCodec in another, and style text goes through its own decoder. Reading should be consistent, with one agreed helper for each job, so the style record handlers stay maintainable.

RecordHandler2 currently fills StyleData from raw record bytes in two handlers. The first reads the primary value with ByteCodec.readInt at offset 0 and the secondary with ByteUtil.readValue at offset 24. That mixes two utilities for the same kind of numeric field. The second handler reads a block and sets the style text via TextDecoder.decode on the whole block. It creates a StyleData first if the chart has none, and that guard stays as it is. I want numeric reads to go through ByteCodec, and string reads to go through ByteUtil.readString starting at offset 0.

Other files are changing alongside, probably moving readValue onto ByteCodec and giving ByteUtil a readString. I need to check that ByteCodec.readValue at offset 24 returns the same value as the old call. I also need to confirm that ByteUtil.readString decodes the text the way TextDecoder.decode did, including its encoding and how it handles a terminator or length prefix. Any other callers of TextDecoder or ByteUtil.readValue still need a look. A test should feed known record bytes through both handlers and check the primary, secondary and text values.